When a sentence contains repeated spaces, the title-casing helper in StringUtil returns an empty string for the whole sentence. For example, a store address like "123  MAIN STREET" disappears from the refill pay-at-store screen. Such input should still be title-cased and shown, e.g. "123 Main Street".

The method lowercases the sentence and splits it on a single space. It then uppercases the first char of each token by taking toCharArray() and writing arr[0]. Two adjacent spaces produce an empty token between them. Its char array has length zero, so arr[0] throws. The surrounding catch then returns "" for the entire sentence, not just that word. Null input also ends up in that catch, and that should stay as it is.

The smallest fix is to skip empty tokens inside the loop before touching arr[0]. I could split on a regex like " +" instead. But a leading space would still give an empty first token, so an explicit isEmpty check covers that case and trailing or repeated spaces alike. Since empty tokens are dropped, runs of spaces probably collapse to one in the output, depending on how the joining below handles separators. The existing comment describes the old failure, so it needs rewriting. A presenter test should pin down that prepareText("123  MAIN STREET") yields "123 Main Street".